The live player's chat and comment-dialog send handlers read the input text through an unclear helper, `K_2.B`, that sits under an unrelated `androidx.datastore.preferences.protobuf` package. Reading the typed comment should go through a clearly named app utility. That makes the code readable and stops it depending on an unrelated library package.

Today `sendChatFromInput` and `sendCommentFromDialog` both call `androidx.datastore.preferences.protobuf.K_2.B` on an input field to get the typed text. That text then goes to `AppUtils.isBlank`, which either shows the `no_comment_error` toast or sends the comment. The name says nothing, and the package has nothing to do with chat input. The same pattern recurs in the other live-player activities and in a few click listeners, which also use `K_2.u` for recycler layouts and `K_2.z` for an emptiness check. So the fix belongs in a shared place in our own core utils, not in a private helper inside each activity.

I'm routing both calls through `com.tornevo.core.utils.InputFields.text`. The blank check and toast logic stay as they are. The new helper has to return exactly what `K_2.B` returned, including trimming behaviour and a non-null result when the field is empty, because `isBlank` depends on that. A unit test should pin down that the result matches for empty, whitespace-only and normal input.